The app's update banner, shown by the app helpers when a newer version exists, has no Compose implementation it can render through. The banner's card layout, its text and its "update now" action all lack working pieces. The same holds for two small utilities the surrounding code expects: turning a packed colour value into a Color, and turning a native key code into Compose's packed key. The banner should appear as a card with a title and message above an "Update now" button that triggers the update callback.

The file is a collection of composable entry points in compiled-call form. Each takes a composer and changed/default flags and routes through a helper, as `LayoutComposables` already does for its button via `go0.a`. The update banner code calls a card layout with separate text and action slots. It also calls an action object built from an update callback plus a kind argument, and a singleton holding the banner text. None of these exist yet, so the banner cannot be drawn.

I'll add `CardLayout.render`, which wraps a Material3 `Card` around a padded `Column` with spacing between children. It invokes the text slot and then the action slot as `Function2<Composer, Int, Unit>`, with changed flag 0. The shape and colours arguments are accepted but ignored for now, since the banner only needs default card styling. A null modifier falls back to `Modifier`. `UpdateBannerContent` handles kind 0 only, the update-now button. It stores `onUpdateNowClick` as a field and calls it on click, and it ignores the kind. If other kinds turn up later, this will need branching. `UpdateBannerSingletons.CONTENT` renders the title in `titleMedium` and the message below it, both from string resources.

`ColorValue` reinterprets the Long as a ULong so the packed bits pass through unchanged, including the sign bit. `keyOf` builds a `Key` from the native code and returns its `keyCode`. It is an extension on `UiUtils`, which probably matches how callers invoke it. A test should check three things. The banner shows both strings and the button. Clicking the button calls the callback exactly once. `ColorValue` round-trips a value whose high bit is set.